After the player is recreated, restoring the saved playback state can fail or misbehave. By the time the player runs the restore action, the activity's saved state may already be cleared. The action should restore position and pause state from the state saved when it was queued.

Right now the restore action only holds the activity. When apply runs, it reads activity.savedState.position and activity.savedState.playing. The action is posted and runs later, and restorePlaybackState probably clears savedState on the activity right after posting it. So by the time apply runs, the field may be null, which would throw, or it may hold some other state. The fix is to capture the PlaybackState in the constructor and read only that captured copy in apply. I would rather not move the clearing in restorePlaybackState, because other code probably relies on savedState being cleared at once. A comment should explain why the copy is taken.

Everything else stays the same: the seek happens only when position is above 0 and getLength() is above 0, and pause is called through keyController when playing is false. I still need to check whether restorePlaybackState builds this action only when savedState is non-null. A test should build the action, clear activity.savedState, call apply, and check that the position is set and pause is called.